The operation details dialog builds its rows from Epoxy holder models without a RecyclerView. The helper that attaches each row takes any Epoxy holder and binds it through the generic Epoxy path. It should work with the project's own Kotlin holder base, so each row's view is attached the way those holders expect before the model binds.

Today `addHolderModel` is generic over any `EpoxyHolder`. It builds the model's view with `buildView`, calls `holder.bindView(view)`, binds the model and adds the view to the container. The models shown in this sheet probably all use the project's `KotlinEpoxyHolder`, whose child lookups read its `itemView` property. I want the helper to state that directly, so I narrow the bound to `KotlinEpoxyHolder` and set `holder.itemView = view` before `model.bind(holder)`. I still need to check that `itemView` on that base class is settable.

I am not keeping the `EpoxyHolder` bound with a cast. That would hide a mismatch until runtime, while the narrower bound makes any call site that passes another holder type fail at compile time. So I have to check every caller of `addHolderModel` in this file and make sure the holder it passes extends `KotlinEpoxyHolder`. The order matters: `itemView` must be set before `bind`, because the model reads its child views during bind.

A useful test builds the dialog content and checks two things: each row is added to the container, and its bound text appears, which shows the holder resolved its views from the attached row.